The link-confirmation popup calls several helpers by vague names: a generic "query" on the specific-user lookup, a generic "check" on the link check, an "account id" getter on the push controller, and a "track event" logging call. These names don't say what each call does, and they are being renamed across the link and push code. This window has to follow the new names so it still builds. Incoming and outgoing link flows must keep working exactly as before, because anchors depend on this window to start and answer link calls.

Today the confirm window does four outward calls whose names say little. When the specific user's info is refreshed, it builds a LiveLinkageSpecificuserGetRequest with the room number and calls query on mLinkGetBusiness. onCheckLink refuses a self-link by comparing mSpecificuserInfo.userId with Login.getUserId() and with PushControllerManager.getAccountId(). It then fills a check request with liveId, linkUId and pkType, calls check on mLinkCheckBusiness, and sets mIsRetry. The tracking helper ends by calling MultiLinkLogUtils.trackLinkEvent. The owning classes now use descriptive method names, so these call sites need the same names or the window won't compile.

I only switch each call to its new name: querySpecificUser, getPushUserId, checkLiveLinkage and logLinkRequest. The arguments stay the same, and so do the order of calls, the self-link toast and the retry flag. I also update the comment above the self-link check so it names getPushUserId. The comment says both getters are dereferenced directly and a null from either throws. That is still true, and this rename doesn't touch it. I'm not adding overloads or keeping the old names as aliases. That would leave two names for one thing, which is exactly the ambiguity the rename is meant to remove. Other callers of these four methods in the link, push and logging code probably need the same update, and I still need to search for them.

A test should show that the window still behaves as a whole. For an incoming call, it should display the inviting title and a visible accept button. Pressing accept should fire the local-accept event once and dismiss the popup. Tests on the push check and the appraisal link list cover the nearby flows that share the renamed helpers.